The device tasks publish their results as UsbResource<Any?>, so observers have to cast the data themselves and get no help from the compiler. The tasks also call the old csdkApi methods, such as setDevice, instead of the repository's current device calls. Each task's LiveData should carry the actual result type, such as ThermometryDevice, and each task should use the current calls.

At present SetDeviceTask takes a MutableLiveData<UsbResource<Any?>> and calls repository.csdkApi.setDevice(device). On success it wraps the outcome value, and on failure it casts the value to HCUSBError, but only when isError is set. Because the type is Any?, every observer has to cast the data back to ThermometryDevice. The sibling tasks have the same problem. I want the LiveData typed as UsbResource<ThermometryDevice> and the call switched to bindDevice, which returns HcusbOutcome<ThermometryDevice>. The comment should say bindDevice too.

The outcome's value slot holds either the device or an HCUSBError. I expect that means value is typed loosely, so the success branch needs an explicit cast to ThermometryDevice? to satisfy the new generic. I'm keeping the nullable cast because the null path on isError stays as it is. The callers that create these LiveData objects also have to change their declared types, and they probably live in HCTypeCRepository and its view models. A test should check that a successful bindDevice publishes SUCCESS with the returned device, and that a failure publishes FAILED with the HCUSBError only when isError is set.